The personal center dialog fragment is hard to read and maintain because its storage-usage subscription and navigation-bar handling go through short, unclear names (a type `s_2`, calls like `p`, `k`, `m`, `a`, `Type.f()`). Nobody can tell at a glance which threads the work runs on or what the window call does. The fragment should use the standard reactive and window-insets names directly, with behaviour unchanged: usage loads off the main thread, the UI updates on it, and navigation bars stay hidden.

Today the space-usage refresh disposes any previous `spaceUsageDisposable`, takes `StorageQuotaChecker.observeTotalUsage()`, chains `.p(lo.a_2.b())` and `.k(qn.a_2.a())`, holds the result in an `s_2`, and subscribes with `.m(...)`, which routes each value through `invokeUsageCallback` to update the text and `spaceProgress`. I read these as a single-value source with subscribeOn to the io scheduler, observeOn to the Android main thread, and subscribe. The window code calls `insetsController.a(WindowInsetsCompat.Type.f())`, which I take to be hiding the navigation bars, the way the same pattern reads elsewhere in the project. The sibling fragments are moving to the same plain names, so I want this one to match rather than keep its own aliases.

I keep the structure exactly as it is: dispose before resubscribing, the same callback, the same storage-limit math, and the variable stays a raw `Single` to avoid changing how the callback is typed. I leave `jp.l_2.b` in the progress calculation alone for now, because its meaning is unclear to me and it needs its own look. I also still need to confirm that `observeTotalUsage()` really returns a `Single`, or the new type won't compile. A test should pin down three things: usage is fetched off the main thread, the progress and text update on the main thread, and opening the dialog hides the navigation bars.